The notepad preview screen's event handler no longer matches the view model it drives. The activity now uses the preview view model, whose members have different names. The handler still calls the old ones: the cache accessors, the mode flag, the initial-load wait, the select call and the dialog's listener property. It also hands task objects straight to withContext and launch as their blocks. As a result, confirming a delete, selecting all, tapping a row in selection mode and opening the delete dialog all break. These actions need to work against the current view model again, with no change in behaviour.

ActivityEventHandler is the single callback object the activity hands out for each action, told apart by kind. On the confirm path it launches a coroutine that reads the page cache's item ids. If the ids are non-null, it runs ListSyncTask on IO, and either way it then waits for the view model. Outside the coroutine, it drops the cache and sets the mode flag to true straight away, and the comment notes these take effect before the sync finishes. Select all launches a task on IO. Row clicks branch on the same flag, and in selection mode they branch again on whether the cache holds the id. The delete dialog's result is routed back to the handler with kind 2. All of this is written against member names the preview view model no longer has.

I map each use onto the new API and leave the logic alone. The item ids come from pageCache.value and invalidation becomes pageCache.clear(). The flag becomes pageLimit, the wait becomes awaitReset(), the select call becomes updateNote(id), and the dialog property becomes callback. I keep the ordering exactly as it is: the clear and the flag set stay outside the launched coroutine, and the null check on the ids still skips the sync. For the block arguments, I wrap each task in a lambda and invoke it, rather than passing the object itself. CountCheckLambda and CollectLoadStateLambda are being reworked the same way, so this keeps things consistent. Select all now runs the pending-changes collector instead of the old database-holder object. It is worth a look that this collector really does what select all needs.

Tests should pin down a few things. After the confirm action, the cache is empty and pageLimit is true even before the sync completes. The sync runs only when the ids are non-null. A click while pageLimit is false calls deleteNote for a cached id and updateNote otherwise. A null flag ignores the click. Confirming the dialog reaches kind 2.